When the product search query or filter tags change, the catalog product list can keep showing rows from the previous query, or miss the newly fetched rows entirely. After a successful refresh from the server, the list should reliably show what was just stored.

Right now the Pager in ProductRepositoryImpl gets a plain lambda that builds a new source from productLocalDataSource.selectProducts for the catalog ID. ProductPageKeyedRemoteMediator fetches by query and tags and writes rows locally, but the paging source reads by catalog ID only. The source can read the previous query's rows first. Also, room-paging can miss a write that lands before the source's first load has returned. When that happens, the REFRESH data is stored but never shown. Waiting for some later table change is not a fix, because nothing guarantees another change will come.

So I will make the mediator report a successful REFRESH through an onRefreshed callback. I override load, call super.load, and fire the callback only when loadType is REFRESH and the result is MediatorResult.Success. I limit it to REFRESH so APPEND/PREPEND do not reload the whole list. In the repository I wrap the factory in an InvalidatingPagingSourceFactory and point onRefreshed at its invalidate method. A test should check that after a REFRESH with a new query, the emitted items match the newly stored rows. It should also check that a failed or non-REFRESH load does not invalidate the source.